On the coupon picker screen, opened from checkout with a coupon already chosen, just scrolling through a long list picks a coupon and closes the screen. No coupon is ever tapped. With a dozen or so available coupons, scrolling down to the pre-selected one at the bottom makes the screen finish with some coupon returned. The user loses their place and may end up with a coupon they never asked for. Scrolling should only move the list. The pre-selected coupon should show as checked, and the screen should stay open until the user actually taps a choice.

In UseCashListAdapter's bind code, each coupon row's CheckBox (useCb) gets an OnCheckedChangeListener tied to that row's coupon. The code then calls setChecked(true) when couponBean.getUserGetId() equals selectedCouponId. RecyclerView reuses holders as rows scroll off and on. So when a recycled holder is bound to the pre-selected coupon, setChecked runs while the old listener from the previous coupon is still attached. The checked change fires that stale listener, which probably chooses its coupon, sets the result and finishes the activity. To the user it looks like scrolling chose something.

The fix is to clear the listener with setOnCheckedChangeListener(null) before the checked state is set. Then setting the state during bind can't reach the previous coupon's callback. I'm not adding a "binding" flag or comparing the bean inside the listener. Detaching first is the usual RecyclerView idiom and needs no extra state. The listener only needs to be attached again after the checked state is set, so I still need to check that the existing listener setup in this bind path comes after setChecked. If it doesn't, a real tap on a recycled row would stop working. Null user-get ids still throw on that equals call. That is a separate problem and not what I'm addressing here.

The test has to force recycling. It answers appQueryAvailableCouponList with twelve coupons and opens UseCashAct with price, shopId and selectedCouponId set to G12. It then scrolls cash_rv down in small steps and settles. The assertions are that the last visible row is 满减券12, its use_cb is checked, and the activity is not finishing. The failure message reports any couponId that was returned, which makes a regression easy to diagnose.